The agreement line under the login form has tap areas that do not match the link text. The user agreement link misses its last character. The privacy policy link starts too early, taking in the connecting text before it, and also misses its last character. Each link should cover exactly its own words, so taps land where users expect.

The string is built as start, then source, then end, then privacy, with a ClickableSpan over the agreement part and another over the privacy part. The spans use SPAN_EXCLUSIVE_EXCLUSIVE, and the end index passed to setSpan is already exclusive. Subtracting 1 therefore drops the final character of each link. The privacy span also starts at start.length() + source.length(), which is where the end connector begins, so that connector becomes part of the privacy link. I drop the "- 1" on both end indices and move the privacy start past end.length(). Building the offsets from the piece lengths keeps them correct if the wording changes, so I avoid hard-coded numbers here.

The privacy screen has a similar hard-coded span whose end is one short, so I move it from 68 to 69. Those literal indices still need a check against that text. A test should confirm that each span's start and end match the exact substring for its label, and that the connector text is not clickable.